Several local variables and callback parameters across the search and location screens have misleading or meaningless names. In the map search screen, the reflection code that swaps the search field's cursor drawable calls the SearchView class argClass, the text field mView and its field handle ownField, and the POI search callback calls its result code i. These names make the code harder to follow and review. I want descriptive names that say what each value holds, with behaviour left unchanged.

In ATAMapSearch the search view setup loads androidx.appcompat.widget.SearchView by reflection. It reads the private mSearchSrcTextView into a TextView and finds the SearchAutoComplete inner class. It then climbs four superclasses to reach mCursorDrawableRes and sets it to R.drawable.cursor. The names argClass, ownField and mView say nothing about their roles. The m prefix on mView suggests a member field when it is a local. In the PoiSearch listener, onPoiSearched takes an int named i and compares it to 1000. Calling that value a return code makes the success check readable.

This is a pure rename. I use searchViewClass, searchSrcField and searchSrcText for the reflection values and returnCode for the callback parameter. I keep cls and cl as they are, since that short loop reads fine. I add no helper for the cursor reflection. The same block appears in ATSearchContact and ATContactSelect, and factoring it out would change structure and behaviour scope. That belongs in a separate change. The aim here is to make the names consistent across those copies: all three now use searchViewClass and searchSrcText. The sibling screens get the same treatment, along with other vague locals such as caninvite and the exit and install buttons in ATNearbyUser.

The renamed parameter is positional, so the anonymous listener still overrides correctly. Each renamed reflection local is used only inside its try block, so nothing escapes the scope. No test pins anything new. The existing behaviour, a custom cursor when reflection succeeds and the 1000 success branch in onPoiSearched, should stay the same, and a compile confirms every reference was updated.